In the win-history fragment and its bid-history sibling, the date-picker methods are named `calender()` and `calende2()`, and the host-activity layout reference is held in a local called `view2`. The misspelled, numbered names do not say which date field each picker fills, and `view2` sits beside a real `view` variable. I want clear names in both fragments so the from/to pickers and the hidden `rel2` container can be read at a glance. Behaviour must not change.

Right now, `onClick` in both fragments sends `R.id.tvdate` to `calender()` and `R.id.tvtodate` to `calende2()`. Each opens a spinner-style `DatePickerDialog` preset to today, and the date goes into the from-date or to-date text respectively. Nothing in the names says which is which, and "calender" is misspelled. I'll rename them `pickFromDate()` and `pickToDate()` and update the two call sites in each fragment. I'll also update the doc comment and inline comment that say "same as calender", so they don't point at a method that no longer exists. In `onCreateView`, the `LinearLayout` taken from `getActivity().findViewById(R.id.rel2)` is called `view2`, which reads too much like the fragment's own `view`. Naming it `rel2` after its id fixes that. In the history fragment I'll also drop the now-redundant `(LinearLayout)` cast, since `findViewById` is generic, which is how the win-history code already reads.

This is only a rename, so the click routing, the dialog style, and the lookup in the activity's layout all stay as they are. The lookup still throws if the host activity has no `rel2`, and that is out of scope here. The methods are public, so I still need to search the project for any other callers of `calender` or `calende2`, such as other fragments or XML `onClick` attributes. A test should check that tapping the from-date and to-date views still opens a picker, and that the chosen date lands in the matching field.